In the calendar day view, an entry whose status is set to 3 still shows "待回款", and the day title still counts its amount as pending. Such entries should read "已回款" and drop out of the day's pending total. We also need coverage that recording an investment raises the pending-interest figure in the assets summary by the expected amount.

The row binding in CalendarActivity labels a product "已回款" only when getStatus() equals 1, and every other status falls through to "待回款". Once modifyPlatformLogStatus marks a row with status 3, the row keeps the pending label, which is wrong. I'll widen the condition so that status 1 or any status of 3 and above reads as returned. That covers 3 and probably any later settled states, rather than adding a single equality check for 3. The day title's pending sum probably uses a similar status test. That still needs a look so the settled row gives "待回款 0.00" and not its full amount.

In the test, I'll fetch the first row of today's calendarDay data, set it to status 3, clear the rows and tap the tagged day again. Then I'll check that the single row reads "已回款" and that the title reads day(0) followed by "待回款 0.00". Separately, I'll read interestCollect from getInvestInfo("myAssets"), record one investment through recordInvest, and assert that the value goes up by exactly 45, with a 1e-9 tolerance for double parsing.